In the product edit adapter, three places read the shop's stored total worth for a terminal: deleting a product, removing a product's old value during an edit, and adding its new value. Each place copies the same lookup and the same fallback to zero when no worth has been read. Because of these copies, a fix in one place can easily miss the others, and the running worth would then drift between delete and edit. I want one shared definition of how a terminal's current worth is read. Every calculation should keep producing the same numbers it does now.

Right now each of the three calculations pulls the terminal's value out of the shopWorths map into a local called worth. It then parses it with Long.parseLong, substituting "00" when the entry is null, so an unread terminal counts as 0. The delete path subtracts productCost times quantity from that value. The edit path first subtracts the previous price times the previous quantity, then later adds productTotalNewPrice to a fresh read of the same map. The three copies are identical, and that duplication is what I want to remove.

I'll add a small private method on the adapter, next to the shopWorths field, that takes a terminal and returns the parsed long. Each call site then becomes a single assignment to its existing local: shopTotalCost, shopPreviousFinalTotalCost, or currentWorth. I could have kept a local String and only shared the parse, but then the null fallback would still be repeated, and that fallback is the part most likely to diverge. Each call site still reads the map at its own moment. The later add still sees whatever the map holds when that callback runs, not a cached number, so timing behaviour is unchanged.

Edge cases stay as they are. A missing entry still yields 0. A non-numeric stored string still throws NumberFormatException, now from inside the helper. The "" + concatenation is kept, so behaviour is identical. A test should check that the helper returns 0 for an unknown terminal and the parsed value for a known one. It should also confirm that the delete and edit totals come out the same as before for a few sample prices and quantities.